Opening a PDF hit from the indexed-shelf quick search breaks when the user data directory, which can be chosen freely with -c, has no "SCR" anywhere in its path. Selecting the hit then fails inside the selection listener with an out-of-range substring error, so the PDF never opens. The hit should open in the configured viewer whatever the user data directory is called. When there is no plug-in folder to derive, no search request file should be written. For directories that do contain "SCR", behaviour should stay as it is now.

In the hlcsearchIndexedShelf constructor, the selection handling derives the plug-in data folder from userDataDirectory. It takes the upper-cased path, finds the last "SCR" with lastIndexOf, cuts the original path at that index with substring(0,k), and appends "hclxIbmAls" plus the separator. It then checks whether that folder exists and writes the request file there. The code assumes the user directory always contains "SCR". Nothing enforces that, because -c can point anywhere. When "SCR" is missing, k is -1 and substring(0,-1) throws StringIndexOutOfBoundsException. The exception happens inside the listener, so the rest of the handling, including starting the PDF viewer, probably never runs.

The narrowest fix is to guard k. If k is below zero there is no plug-in folder, so hclxDataDirectory becomes the empty string. A new File("") should not report that it exists, so the existing crumbDir.exists() check skips the request-file branch on its own, and control goes on to open the hit. I also considered falling back to the user data directory itself, or to its parent. Both would invent a place for the request file that nothing else knows about, and they could leave stray files in an arbitrary user folder. It is better to say there is no request file in that case, and the comment should say so instead of describing the crash. It is worth confirming that nothing after the exists() branch uses hclxDataDirectory in a way an empty string would break. I expect it does not, but I will check.

Edge cases: matching stays case-insensitive because the search runs on the upper-cased path. When "SCR" appears more than once, the cut is still at the last occurrence, which is unchanged behaviour. "SCR" inside a name such as "DESCRIPTIONS" still matches, as it does now, and I am not changing that. A path that is exactly "SCR" gives k equal to 0 and an empty prefix, which is also unchanged.

For the test, I want the existing quick-search test to run its whole scenario twice. The first run uses a folder named "SCR", which exercises the request-file path. The second uses a folder named "user", which has no "SCR". Each run builds the dialog, sets the search text "oil & grease=1", selects the PDF hit, and waits for the stub viewer to write the path it received. The test deletes the "opened" marker before each run, so the second run cannot pass on the first run's output. Both runs must show the PDF path arriving whole. Before the fix, the second run would fail, because substring(0,-1) throws inside the selection listener.

The request-file assertion stays after the loop. It checks that PAPER.hclx in hclxIbmAls contains the search request encoded as one value. Only the "SCR" run can write that file, because the "user" directory leads to no plug-in folder. So the assertion still pins down the old behaviour, and the second run shows the missing folder is tolerated rather than crashing.